The horizontal list's selected position can point past the end of the list. With fewer than three items, the right arrow still advances the selection, and swapping in a shorter list keeps the old position. The selection should always stay on an existing item.

Right now the right-arrow click handler in HorizontalAdapter advances nowpos whenever it is 0 or 1, so it only guards the upper bound of 2. With a one- or two-item list, tapping right moves nowpos onto an item that does not exist. Anything that later indexes the list with nowpos could then fail or show the wrong thing. Also, neither the constructor nor setList looks at nowpos. nowpos is probably kept across adapter instances or list swaps, so a stale value can outlive a longer list.

I want to keep the existing "max 2" rule and add a second condition to the right arrow: stop when nowpos is already at getCount() - 1. I also want to reset nowpos to 0 in the constructor and in setList whenever it is at or past getCount(). I'd rather reset to 0 than clamp to the last item, because a new list is a fresh selection. An empty list still leaves nowpos at 0 with nothing to select. In that case the right arrow's check makes it stay put, because 0 is not less than getCount() - 1, which is -1. Callers that read nowpos on an empty list still need a look. Tests should cover a two-item list where right stops at 1, and setList with a shorter list resetting to 0.